The CovaPay Datacap data service imports DatacapRefundResponse under the alias RefundRecord, so every refund method signature and decode call names a type that exists nowhere in the models package. Anyone who reads these methods, or searches the codebase for where the refund response type is used, has to trace the alias back to its import first. The service should refer to the refund response by its real name everywhere, with no change to behaviour. Several other data services have the same kind of renaming import and are being cleaned up in the same pass.

Right now the service imports DatacapRefundResponse as RefundRecord. That alias then appears in the return type Pair<RefundRecord?, CovaResult<Unit, CovaPayState>> of three methods: the refund creation call that takes amount, locationName and posDeviceId, the wrapper that reads AppContext.deviceSettings, and the status lookup against the terminal-refunds endpoint. It also appears in the local `var refund` holders and in the response.decode<RefundRecord>(json) calls. The alias adds no meaning over the real model name. It only makes it harder to match these signatures to the Datacap models and to find usages by searching. The same pattern shows up elsewhere, for example SpringbigCustomerAccount imported as CustomerAccount and CustomerAccount4 imported as CustomerAccount, so this is part of a wider removal of renaming imports.

The fix is to drop the `as RefundRecord` from the import and write DatacapRefundResponse wherever RefundRecord is used. I could keep the alias and add a typealias instead, but that leaves a second name in play, and removing that second name is the point. Importing the class directly is the least surprising choice. Other aliases in this file stay for now. ServiceConfig as ServiceConfiguration is one. I'll handle those separately rather than widen this change.

Kotlin import aliases are file-local, so callers that receive the Pair already see DatacapRefundResponse and need no edits. The serializer lookup in decode is driven by the reified type, which is the same class either way, so the decoded JSON with ignoreUnknownKeys = true behaves identically. The comment saying refund stays null whenever the result is a Failure still holds, because the control flow is unchanged. The one thing to check is that no other RefundRecord reference remains in the file. A leftover would fail to compile, which at least makes it easy to catch.

Since behaviour is meant to be unchanged, I don't expect new tests. A successful compile of the module is the main check. If there are existing tests around the refund flow, I'll run them to confirm that a decoded refund is still returned in the Pair on success and that null is returned alongside a Failure.